The city picker view model no longer builds against the updated city API and event definitions. The switch-city event's city id can now be null, and the city API's switch and list calls take their request body maps under different types and parameter names. Switching the current city and loading the full city list near a location must keep working as before.

Right now `citySwitch` passes `ev.cityId` directly as a non-null `String`, builds a `HashMap<String, String>` body, and `getAllCityList` calls `CPApi.get().cityList(params = param)`. If `cityId` on the event is now nullable, the first call stops compiling. Changing the helper to accept null would push the null check into the request body, so I fall back to `orEmpty()` at the call site and keep `currentCityId` a non-null `String`. A null id then sends an empty string. That matches the empty-string fallback the relogin tracing map now uses for a missing request body.

The `CPApi` methods probably declare `HashMap<String, Any>` bodies now, and the list call names its argument `map`. So both maps widen their value type to `Any` and the named argument changes to `map`. The keys (`cityId`, `latitude`, `longitude`) and the values stay the same, so the JSON sent should not change. I still need to check the `CPApi` declarations so these match exactly. A test should confirm that a null `cityId` produces a body with an empty `cityId` and that the list request still carries both coordinates.